A work profile app placed on the home screen does not behave as that profile's app. Tapping it should start it inside the work profile. When the work profile is removed from the device, its icons should disappear from home and from the saved favorites. Only the personal copy should remain.

Today `loadItems` drops an app item from the favorites table only when its component is null or its key is not in `installed`. An item that belonged to a user who is now gone probably comes back from `getUser()` as null, because its stored profile no longer resolves to a user. Such a row should not survive, so I treat a null user like a missing component: the item goes into `removed` and is skipped. I check it before `keyOf(app)` is built. That way the decision does not depend on how the key handles a null user, which still needs a look. The rule applies only to `itemType == 0` items, so shortcuts and other item types keep their current handling.

Launching needs a change too. `Launcher` currently takes the user from the intent's "profile" extra. For a `ShortcutInfo` it should use the item's own user, so that a work profile's app starts through LauncherApps as that user.

Tests should pin down two things. First, tapping the work copy calls `startMainActivity` with the work user. Second, after the profile is removed and the removal broadcast is sent, home shows one Mail instead of two, and the database keeps only the personal Mail row. The test shadow for LauncherApps needs a `startMainActivity` that records the users it was called with.